Cropping an image in the add-image screen leaks native resources. Each crop opens an input stream and a region decoder and never releases either one. After repeated edits, memory and file handles build up. Separately, the delayed call that loads a rotated image into the first viewport reads the fragment's GA name when it fires, not when it is scheduled, so it can pick up a changed value. The stream and decoder should be released on every crop, including when decoding fails. The delayed load should use the GA name that was current when the rotation was requested.

In the crop path, the code opens a stream with ImageUtils.openImageStream and passes it straight into BitmapRegionDecoder.newInstance. It then calls decodeRegion with the rect and the bitmap options. It never keeps a reference to the stream, so the stream can't be closed. The decoder is never recycled either, so its native memory lives until finalization. On a screen where users crop often, that adds up. The fix is to hold the stream in a local and close it in a finally block, with a null check because openImageStream may probably return null. The decoder gets its own nested try/finally that calls recycle() once decodeRegion returns or throws. That way a failed decode still frees it. The surrounding catch for IOException already exists, so close() throwing fits under it. Try-with-resources would read better, but BitmapRegionDecoder is not AutoCloseable on the API levels this code likely targets. Explicit finally blocks work on every level.

The rotation branch posts a Runnable delayed by 650 ms. That delay clears the 600 ms rotation animation, as the comment says. Inside, the Runnable reads mGaName, a mutable field, when it runs. If something changes the field during that window, the image gets tagged with the wrong name. Copying it into a final local before posting captures the intended value. The viewport is still resolved late through getFirstViewPort, on purpose, because mViewPortClicked has been nulled by then.

Tests should check that the stream is closed and the decoder recycled on both the success path and the decodeRegion-throws path. They should also check that the delayed setImageUri receives the GA name as it was when scheduled, even if mGaName is changed before the 650 ms delay fires.